The temp-layout integration fragment no longer builds against the current base integration fragment, field adapter, host-activity callback and phone-code search screen. It still uses member and callback names and signatures those classes no longer have. The sibling next-step fragment has already been brought in line. This one should compile and override the current contracts again, with no change in behaviour: a step number of exactly -1 still means confirm mode and null does not, field focus and pin-code submission still reach the host activity, and choosing a country still opens the phone-code search.

Today the fragment turns the step's integration collections, plus the extra collections from the temp layout, into rows for an IntegrationFieldAdapter. It sets confirm mode from the step number and wires itself in as the adapter's field-action listener. When a value is confirmed it hands a pin-code request to the host activity. Almost every point where it touches another class now uses a name or type that is out of date. The return type of buildCollections is declared as a list of IntegrationCollection_V_1_4_9, yet the list is filled with IntegrationCollectionModel instances. The confirm flag is isConfirmMode. The host is reached through activityListener, the camera through captureImage, and the phone-code screen through SearchPhoneCodeActivity.launcher.

The cause is the shared contracts moving underneath this file. IntegrationNextStepFragment already reads and writes confirmMode and transactionRef as properties, calls onCommunicateWithActivity.onSelect() and openCamera(), and launches SearchPhoneCodeActivity.start with nullable phone code and country. So I follow the same names here. Field focus goes to onCommunicateWithActivity.onSelect(). The pin-code hand-off becomes onCommunicateWithActivity.submitPinCodeRequest(transactionRef, pinCodeRequest). onDetailRequested calls openCamera(). buildCollectionList has to return ArrayList<StepCollection?>? to override the base declaration, so the local list gets that element type too.

On the adapter side, I wire the listener with setListener(this) instead of the property form. I also write the data type through setCollectionDataType rather than by assignment. Probably the accessor pair no longer maps to a Kotlin property of the expected type. The reason is unclear from here, but the setter is what LastConfirmationActivity uses as well. I could leave buildCollections typed loosely and cast at the call site. I would rather type it as IntegrationCollectionModel, because that is what both loops actually add. The dataList it feeds then states its real contents.

Nullability is the part that needs care. onCollectionSelected now takes nullable key and value, matching the interface. I pass them straight through, since SearchPhoneCodeActivity.start already accepts nullables from the sibling fragment. onValueChosen now receives a nullable IntegrationCollectionModel, but the body dereferences collectionKey right away. I assert non-null with !! at the top. That keeps the old contract of a model always being present and fails at the entry point, not deep inside the selection listener.

Confirm mode keeps its exact rule: nextStepNumber?.toInt() == -1, so null or any other number leaves it off. The existing comment on this stays accurate. The flag is passed unchanged into the IntegrationFieldAdapter constructor. The dismiss listener that empties the selection list stays as it is. Other files still need a look. The base fragment's declarations of confirmMode, transactionRef, onCommunicateWithActivity and openCamera must match what I call. The field adapter's listener interface must declare the nullable parameters I override. The host activities implementing the communication interface must provide onSelect and submitPinCodeRequest.

A test should pin down the following. Confirm mode is on for a step number of -1 and off for null and for other values. buildCollections returns one model per step collection plus one per temp-layout collection, each with its data type set. Focusing a field triggers the host's onSelect. Confirming a value sends a pin-code request carrying the current transactionRef and the built collection list to submitPinCodeRequest. Selecting a collection with null key or value launches the phone-code search without crashing.